The quick-login screen does nothing when one-click login is started. `startLoginAuth` is empty, so the user is stuck behind a progress dialog. Starting login should dismiss that dialog and open the carrier one-click login. If that service is unavailable, the user should land on password login instead.

Right now `startLoginAuth` in `QuickLoginActivity` has an empty body. Whatever path calls it, probably after a network check while `dialog` is showing, just stops there. The dialog stays up and no login UI appears. The project already has `AliQuickLoginUtils`, so I don't want to wire the Aliyun SDK again inside this activity. The method should dismiss `dialog` and hand off to `AliQuickLoginUtils.getInstance().oneKeyLogin(this)`. The fallback to the password login page when one-click login isn't available is meant to live in that utility. I'll note that in a short comment so nobody puts a second fallback here.

I still need to check two things. First, that `dialog` is always non-null by the time `startLoginAuth` runs. Second, that `oneKeyLogin` really does open password login on failure. A test should pin down both outcomes: after `startLoginAuth` the dialog is no longer showing, and when one-click login is unavailable, the next started activity is the password `LoginActivity` rather than nothing.